The note-editing test taps several toolbar controls in quick succession and then taps the insert-image button. That last tap probably falls inside the picker's window for ignoring rapid repeat taps, so the gallery never opens and the image-insert path goes untested. The test should reliably reach the picker.

In NoteTest, the flow clicks iv_action_justify_center and then immediately clicks iv_action_insert_image. Under Robolectric the system clock does not move unless a test moves it. If the picker guards against double taps by comparing elapsed time with the previous tap, a tap made "at the same instant" looks like a repeat and is probably dropped. The LocalMedia result handed back afterwards would then have nothing to land on.

I don't want to change the app's debounce behaviour, because it is real user protection. Instead I'll advance the clock in the test by one second with ShadowSystemClock.advanceBy just before the insert tap, with a short comment saying why. I need to import ShadowSystemClock, and Duration probably also needs an import unless it already has one. The test then pins down that the picked image flows through UCrop into the note.